The card shop list binding, like the other binding classes in li.yapp.sdk.databinding, looks up its child views through a project-internal helper, executor.LayoutUtils. That ties plain view-binding code to a custom utility outside the binding library, and the binding classes are being moved onto one common lookup. This binding should find its child views with the standard AndroidX view-binding lookup. It must keep the same fields, still require every listed view, and still report the first missing one. Behaviour for screens that use this card must not change.

Right now `bind(View rootView)` in `CardShopListBinding` casts the root to a `CardView` for `card`. It looks up each other child (`background`, `favoriteContainer`, `favoriteImage`, `favoriteSquareImage`, `infoContainer`, `shopAddress`, `shopDescription`, `shopDistance`, `shopLocationContainer`, `shopName`) with `LayoutUtils.findViewByIdDeep(id, rootView)`. Before each lookup it stores the id in `id`, and a null result does `break missingId`, so the failure path knows which view was missing. The class works. The problem is only that it depends on `executor.LayoutUtils`, a custom helper, for something the view-binding library already provides.

The other binding classes in this package are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. That includes `CellShopDetailCardBinding`, `PhotoGalleryBinding` and `FragmentWeldetorBinding`. This one should match them. I'll swap the import and change each call. The one thing to watch is argument order: the old helper takes `(id, rootView)` and the new one takes `(rootView, id)`. Both arguments are of different types, so a swap error would not compile, but I'll still check each call. The `PhotoGalleryBinding` comment says lookups reach nested views. That fits this layout, where the favorite and shop views probably sit inside the container layouts. The new call is generic in its return type, so the existing assignments without casts, like the `YLLottieSwitchView` one, still compile as they are.

I could have kept `LayoutUtils` and fixed only its signature, or written a local deep-search loop. Both keep a private helper in binding code, which is the thing I want to drop. Using the library method means the binding matches what the view-binding tooling expects. Two of the other files also switch from `AppResources` to `R`, but this class already uses fully qualified `li.yapp.sdk.R.id` names, so its ids stay as they are. Only the import and the lookup calls change here.

On edge cases: the library helper searches the root's children, not the root itself. That is fine because `card` is taken by casting `rootView`, not by id lookup. Null handling stays the same. Every lookup is still followed by the same null check and `break missingId`, and `id` is still assigned first, so the missing-view report still names the right view. The order of the checks does not change. I still need to check whether anything else uses `executor.LayoutUtils` before it can be deleted. I also need to confirm the project declares the androidx viewbinding dependency for this module.

A test should inflate the card shop list layout and call `bind`. It should confirm every field is non-null and that nested views such as `favoriteImage` and `shopName` resolve. A second case should bind a view tree that lacks one of the ids, for example `shop_distance`. That should fail and name that view, not return a binding with a null field.